The shop page has three problems. When the activity is recreated, for example after a rotation or after its state is restored, a second shop fragment is stacked on top of the restored one. The loading text shown while following or unfollowing a store describes the opposite action. And once the distance label is hidden for a store without a distance, it stays hidden even when a later load does return one.

The setup code always creates a new `ShopFragment`, adds it to `R.id.fragment_container` and runs `executePendingTransactions()` so the fragment is attached before `loadStoreInfo` and the search box's `refreshFilterTags` use it. On recreation the `FragmentManager` has already restored the earlier fragment into that container, so this adds a duplicate, and `shopFragment` points at the new one, not the one the system restored. I want to look up the existing fragment with `findFragmentById(R.id.fragment_container)` first and create, add and execute only when nothing is there. That keeps the "attached before use" guarantee in both cases. The cast to `ShopFragment` relies on only that fragment ever being placed in the container, which I probably need to confirm. I prefer this to guarding on `savedInstanceState`, because the lookup handles whatever the manager actually restored.

In `toggleAttention`, `"0".equals(attentionStatus)` probably means the store is currently followed, so that branch is an unfollow and should read "取消关注中...", while the other branch reads "关注中...". I'll confirm this against `updateAttentionState`. For the distance, the success path only ever hides `tvDistance`, so I'll set it visible whenever a distance exists. Tests should recreate the activity and assert there is exactly one fragment in the container. They should also check the loading text for each `attentionStatus`, and load a store without a distance followed by one with a distance to check that the label comes back.